The album detail screen can crash or show stale data. When a goods row holds an entry that is not a goods item, building the preview image list crashes. A "like changed" message that arrives before album data has loaded also crashes the screen. After a reload, the label list can keep showing the previous tags. The screen should collect preview images only from real goods entries, ignore like updates until data exists, and always show the current tags after every load, so users neither crash nor see outdated labels.

Today the preview collection walks mAlbumList. For every row of type 2 it casts each entry of getAlbumRecyclerBaseList() to AlbumRecyclerGoodsItem and adds getImgUrl(). The comment assumes every entry in such a row is a goods item. If a row mixes in another kind of recycler item, that cast throws. The fix is to check each entry's getType() == 2 before casting and to skip the rest. I prefer this to an instanceof check because the code already uses type codes at the row level. The outer loop still tests the four-URL limit only between rows. I am leaving that bound alone, and I am updating the comment to say that only goods entries are read.

The message-4 handler iterates mAlbumList to update like counts. That field is only assigned when a load succeeds, so an early message probably hits a null list and throws. Breaking out of the handler when mAlbumList is null is enough, because there is nothing to update yet.

For labels, the load callback assigns mLabelList and calls setLabelState(). My guess is that setLabelState() reuses mLabelAdapter when it already exists, which would keep it bound to the old list. I still need to confirm that. Setting mLabelAdapter to null just before the call forces a fresh adapter on each load, which matches how the album adapter is already rebuilt every time. Other activities with the same logic need the same three fixes.

Tests should cover three cases. A type-2 row that mixes goods and non-goods entries should return only the goods URLs and not crash. Message 4 sent before any load should be a no-op. A second load with different tags should show the new labels.